On current Android versions, the welcome screen crashes when it reads the device id without the phone-state permission, because the platform throws instead of returning nothing. The app should keep starting and reach the login screen, treating the id as simply unavailable.

In WelcomeActivity, the startup code calls tm.getDeviceId() directly and assigns the result to telIMEI. The comment there expects only a missing permission or an empty return value. Newer platform versions refuse the device id to ordinary apps by throwing a SecurityException, and nothing catches it, so the welcome flow dies. The existing guard already stores telIMEI only when it is non-empty. So the simplest fix is to catch SecurityException around the call and set telIMEI to null. The existing check then skips storing, and any earlier stored value is kept. I won't check for the permission first, because the exception can come even with the permission granted.

The same unguarded call exists in HwNetopenMobileSDKImpl.saveTelephonyInfo and in RegisterActivity, so I'll guard those the same way. The SDK still stores an empty string, and phoneImei stays null. The first-run test should go on to simulate a later start with firstComing set to "Y", with the permission still denied, and check that the next screen is LoginActivity.